Several fragments, including the bank list screen with its amount chips, picker and info dialogs, pass bare integer literals wherever Android expects a layout, string, array or color resource. Nobody can tell which text, layout or color a call uses without looking the number up. The numbers also stop pointing at the right resources whenever the resource set changes, which can silently show the wrong label or tint, or crash on inflate. Every such call should reference the resource by its name, and behaviour on screen should stay exactly as it is today.

Right now the bank list fragment hands raw numbers to every resource API it calls. `DataBindingUtil.inflate` gets one number for the fragment layout and another for the dialog layout. `getStringArray` gets a number when it builds `amounts`. `getString` gets numbers for the amount hint, the notice title, the generic error message, the agree button label and the "other amount" label that `updateChips` compares against `chip9`'s text. `setChipTint` gets one of two numbers depending on whether the custom chip is active. None of these say what they refer to, and the same pattern appears in the balance transfer, slot game win and data package fragments.

The problem is that these numbers are resource IDs assigned at build time. They hold only as long as the resource table keeps the same shape. If a string, layout or color is added or removed, the IDs can shift, and these calls would then quietly load a different resource, or fail if the type no longer matches. Lint and the compiler also cannot tell a color ID from a string ID when both are plain ints, so a mix-up like passing a string ID to `setChipTint` would go unnoticed. Readability suffers too: the `updateChips` check that hides `imvDropDown` only makes sense once you know the number means the "other" label.

I'll replace each literal with its symbolic `R` reference: `R.layout.bank_list`, `R.layout.bank_list_dialog`, `R.array.bank_amounts`, `R.string.bank_amount_hint`, `R.string.dialog_title_notice`, `R.string.msg_generic_error`, `R.string.dialog_agree`, `R.string.amount_other`, `R.color.white` and `R.color.chip_clear_default`. I could look things up by name at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Pulling the numbers into named constants in the fragment would read better, but they would still break when IDs move. Direct `R` references fix both issues and let lint check each type.

The main risk is mapping a number to the wrong name. Several IDs repeat across files, and I'll keep them consistent. The generic error string is the same resource in the bank list, balance transfer and slot game win fragments, and the agree label is the same resource in the bank list, slot game win and data package fragments. The white tint is the one used when the custom chip is selected, in both `onChipSelected`-style handling and `updateChips`, and the default tint is the one used elsewhere. I want to check each mapping against the resource files rather than trust the name. If `amounts` ends up pointing at a shorter array, `initChips` would run past the end, because it needs at least as many entries as there are preset chips. If `amount_other` were wrong, the clear button visibility would flip.

This is one sweep across the project, not just this file. The balance transfer fragment (phone prefixes array, layout, amount validation strings), the slot game win fragment (placeholder drawable, layout, error dialog strings) and the data package fragment (unregister dialog strings, layout, failure title) get the same treatment. Any other file still passing bare IDs probably needs the same look. Control flow, dialog button visibility and the numeric limits stay as they are. Only the resource arguments change.

For tests, I'd pin down what the user sees. The bank list inflates, and the amount chips fill from the array. The hint returns when the amount is empty. The error dialog shows the notice title with either the server message or the generic error. The custom chip switches between the white and default tints. `imvDropDown` stays hidden while `chip9` shows the "other" label. A simple source check that no resource call still takes a bare integer literal would stop this from coming back.